The back action on the booked experience screen, and several similar small callback classes, copy their own fields into local variables before using them. These copies add noise and make the code harder to follow. Have each class read its fields directly, with behaviour left exactly as it is.

In BookedExperienceBackAction.invoke, the fragment and, later, the booking are copied into locals. The code then uses those locals to pop the back stack, fetch the analytics helper and pageRef, and pull the brand name from the booking's holiday type. The copies do no work. They only repeat the field names and hide which object is really used. I will read this.fragment and this.booking directly. The behaviour stays the same: a null pageRef still turns into an empty string, and when there is no booking or no holiday type the brand is still null. Both fields are probably final and set in the constructor, so reading them twice in the null check gives the same value both times.

The same cleanup applies to BookedExperienceScreenContent and to the other small Runnable, Function0 and click-listener classes, all in the same mechanical way. In the screen content I have to keep the remember-slot order and the keys unchanged. A test should check that back navigation fires the analytics call with an empty pageRef when it is missing and with "null" as the brand when there is no booking.